The pre-level intro screen (state 10) is empty. a(), d() and paint() do nothing, so the player sees a blank canvas and the level never begins. The intro should show the level number and the briefing text, then start the level on its own after a short pause, or at once when a key is pressed.

Right now IntroScreen's a(), d() and paint() are all empty. The MIDlet's timer calls d() every 60 ms, but nothing counts or repaints, and nothing ever calls game.startGame(). That leaves state 10 a dead end. I'll use the existing game.introCounter field. a() resets it to 0. d() increments it while it is below 50 and otherwise calls startGame(), then repaints. At 60 ms a tick that comes to about three seconds. Keeping the counter on the game object, rather than in a local field, matches how the other screens share state. For drawing, I fill a dark background, centre "Level " plus game.currentLevel near the top, and lay out instructionTexts[6] with MenuDrawer.drawWrappedText, using game.list as the buffer, the way the menus do.

Skipping with a key needs a guard. keyPressed should start the game only while gameState is still 10, so a stray key after the level has begun doesn't restart it. A test should choose Play, press a key on the intro, and wait for state 11 with levelStarted at 0. Reaching the next level's intro after finishing a level should also work.